The comment-notification list misbehaves in three ways. After a retry from the network-error state, loading can resume from a later page instead of the first one. When a refresh returns an empty first page, the old notifications stay on screen instead of the list becoming empty. And if the list changes while the reply box is open, the reply can be posted to a different comment than the one the user tapped. Each of these makes the screen show or send the wrong thing, so all three should be fixed.

When the network check passes, the retry path calls requestData() but leaves pageIndex as it is. After a failure or partial load, the retry can therefore request whatever page the counter last held. A retry is really a fresh load, so I want to reset pageIndex to 1 just before requesting, mirroring what a refresh should do.

In the response handler, pageIndex is taken from res.b, and the old data is only cleared inside the branch that runs when the list is non-empty. That is the "第一页刷新要清除旧数据" comment. If page 1 comes back empty, nothing is cleared and stale items remain. I'll add a check: when pageIndex == 1 and the list is null or empty, clear dataList. The adapter probably still needs a notify call after this so the empty state actually renders. I need to confirm what happens further down in that handler.

The reply path reads dataList[selectedPosition] inside the send callback. A refresh that lands while the input is open then shifts which item that index points to. I'll capture the item once, at the point the input is shown, and use item.k and item.m when building the TLDCDynamicCommentRequest. I prefer this to re-validating the index at send time, because the user's intent is fixed at tap time. The show() call already reads the same element. Tests should cover three things: a retry requests page 1, an empty first page empties the list, and a reply goes to the tapped comment after the list reloads.